The custom views in the app reach resources and colours through non-standard paths. View IDs are looked up as R.ViewIds.* instead of the usual R.id.*, and colours and drawables come from an in-house app.listeners.ColorCompat helper instead of the AndroidX support library. This makes these views (ControlsListItem, the dialogs, the amount field, the page indicator and others) harder to build and maintain alongside standard Android tooling. We want them to use the standard generated view IDs and the AndroidX compatibility calls, with no change in how the views look or behave.

Right now ControlsListItem inflates row_preference_list. It finds the icon, chevron, title and description views through R.ViewIds, and it tints the icon in setIcon and setIconAsEnabled by calling ColorCompat.getColor with color_app_icon_image and a SRC_IN colour filter. The other widgets follow the same pattern: MCSCustomDialog, MCSCustomDialogWithInput, CollapsibleHeaderView and DetailsPageNumberIndicator use R.ViewIds for lookups. AmountEditText uses ColorCompat for getColor and getDrawable, and EditTextSuggestedValuesAsPopup uses it for getColor. The need is to get onto the standard resource class and androidx.core.

The plan is a like-for-like swap. Every R.ViewIds.x becomes R.id.x with the same name. Every ColorCompat.getColor or getDrawable becomes ContextCompat with the same context and resource arguments. ContextCompat.getColor(Context, int) and getDrawable(Context, int) have the signatures these call sites already use, so no call needs restructuring. I could keep ColorCompat as a thin wrapper over ContextCompat, but that keeps a private dependency for no gain. Going straight to AndroidX is cleaner. Whether ColorCompat can be deleted depends on whether anything else still imports it, which still needs a look.

The ID names must match the layout XML exactly: icon, chevron_icon, title, description, button1–3, title_layout and the rest. If one doesn't match, the build fails, which is easy to spot. Other files probably reference R.ViewIds or ColorCompat too, so I'll search the whole project. A test should inflate ControlsListItem and check that the title and subtitle views are non-null. It should also check that setIcon applies the color_app_icon_image tint, and that the custom dialog finds its title and buttons.